The in-app update download in the home activity is unreliable when something goes wrong. If the download throws partway through, the connection, input stream and output file are left open. A file left over from an earlier, longer attempt can keep stale bytes past the resume point, which can corrupt the installed package. When the download does not finish, the user gets no feedback, and the progress dialog stays up. A failed download should be reported to the user and the dialog closed. If the update is mandatory, the app should exit instead of continuing.

Right now the download task opens an HttpURLConnection, gets its InputStream, and writes into a RandomAccessFile after seeking to startPosition. All three are declared inside the try, and they are closed only at the end of the happy path. Any exception goes straight to the catch, which prints the stack trace, so the stream, the file handle and the connection leak. The verify-and-install step runs only when progress is exactly 100, but onPostExecute does nothing else. On a partial download the dialog is never dismissed and nobody is told.

I'll move the three declarations above the try, initialized to null, and close them in a finally block. Each close gets its own try/catch for IOException, so that one failing close does not skip the others. I'll also truncate the file to startPosition before seeking, so bytes past the resume point from an older attempt cannot survive into the final file. Resuming still works, because the bytes before startPosition stay.

In onPostExecute I'll treat progress != 100 as failure. The dialog is dismissed if mDownloadDialog is non-null. A "下载失败" toast is shown. When bean is non-null and bean.need is set, which probably marks a forced update, exitApp is called. I still need to check where progress is set, to be sure it can't read 100 after a failure. I also need to check that the success path dismisses the dialog on its own. Tests should cover three cases. An interrupted stream should leave no open handles and show the failure toast. A forced update that fails should exit. A stale, longer file should be truncated to startPosition.